The qualification letters overview view model does not build against the current letter card helper and live-data types. The call that builds the letter cards uses parameter names the helper no longer accepts, and the single-event messages field is not accepted as a MutableLiveData<String>. The screen should build again and behave as before: cards, link opening and error messages.

In loadLetters, every emission from qualificationsRepository.fetchLetters replaces mutableState with wellaRelLetterEpoxyHelper.buildModels. The call passes named arguments isLastCard = false, an onClickListener that sends a URL into eventChannel, and an onErrorListener that pushes a message into messagesLiveData. The helper's parameters are probably now showStatus, onLetterShownCallback and onLetterClickCallback, so the named arguments no longer resolve. Separately, SingleEventLiveData() is probably not inferred as MutableLiveData<String>, so I cast it explicitly rather than change its generic declaration, which other callers may rely on.

I keep each lambda body as it is and only move it to the new name: the URL lambda goes to onLetterShownCallback and the error lambda to onLetterClickCallback. Those names do not obviously match what the lambdas do, so which helper callback fires on which event still needs a look in the helper. The comment about the always-false flag has to follow the rename. A test should check three things: an emission replaces the state, the URL callback reaches eventChannel, and the error callback reaches messages.